Analytics event identifiers are imported from several different places across the SDK. This messenger pulls them from `analytics2.AnalyticsEventType`, another handler from `eventtypes`, and the web view client from `app.analytics`. The event constants these call sites need, such as action-message-received and the authentication-browser start and already-in-progress events, should come from one shared definition under one name. That stops events from drifting apart between modules and makes it clear where an event name is defined. Logging behaviour must not change.

Right now this messenger imports `AnalyticsEventType` from `analytics2`. It uses that type in three places: the ACTION_MESSAGE_RECEIVED event it builds through `AnalyticsEventFactory.create` for every incoming message, and the two events it passes to `controller.launchWithEvent`, AUTHENTICATION_BROWSER_START and AUTHENTICATION_BROWSER_ALREADY_IN_PROGRESS. Other classes reach similar constants through differently named packages, such as `eventtypes.AnalyticsEventType` and `app.analytics.AnalyticsEventType`. The same concept lives in several places, and that is the problem I want to fix.

I'm moving the call sites to `analytics2.AnalyticsEventName`, which the other handlers are switching to as well. A typealias or a re-export from the old location would keep both names alive and keep the confusion going, so I'm not doing that. In this file the change is only the import and the three references. The ordering stays exactly as it is. The received event is still sent before the action is checked, so unhandled actions are still logged. START is still sent before the in-progress check, so a rejected request still logs both START and ALREADY_IN_PROGRESS.

I still need to confirm that `AnalyticsEventName` declares all three constants, and that `AnalyticsEventFactory.create` and `launchWithEvent` accept the new type. Those signatures probably change in other files. Any other remaining users of the old type need the same update too. A test should check that an incoming message produces ACTION_MESSAGE_RECEIVED with its payload, and that an in-progress registry yields START followed by ALREADY_IN_PROGRESS and an ALREADY_IN_PROGRESS failure callback. It should also check that the serialized event names match what was emitted before.